The ShutdownStatus constructor takes parameters named n, z, z2 and z3, so callers and readers can't tell which boolean means what without reading the body. The parameters should carry the names of the fields they set, so the order is obvious at call sites and in tooling hints.

Right now ShutdownStatus's constructor accepts an int n and three booleans z, z2, z3. It assigns z to fastCloseTriggered, z2 to acceptJobActive, n to activeClientJobs and z3 to socketExists. The Javadoc spells out the order in prose, and that's the only guide. Three adjacent booleans with meaningless names are an easy place to swap arguments silently. I'll rename each parameter to match the field it feeds. I'm not switching to a builder or reordering, because existing callers rely on the current positional order and this is purely a readability fix. StopSnapshot has the same problem with its flag and extra parameters, so I'm renaming those to fastCloseTriggered and extra in the same pass.

With the new names, each assignment reads as this.x = x, which makes a mismatch obvious. The signature types and order stay identical, so call sites need no edits, and the Javadoc still describes the order correctly. Behaviour is unchanged. A test that builds a ShutdownStatus with distinct values and checks that each field holds the expected one would lock the mapping against future mix-ups.